In the space screen, picture thumbnails in the grid do not reliably fill their cells. They can appear small or letterboxed instead of filling a square cell and being cropped to it. The grid should show each picture as a full square tile so the gallery looks uniform.

The space screen test opens SpaceActivity, taps the first child of circle_item_img and expects the slide pager to start with two URLs. Nothing checks how a thumbnail sits in its cell. The cell is the find_space_item_image_root view and the thumbnail is the find_space_item_image ImageView. I want to pin down that the cell is square and more than 48 pixels wide, that the thumbnail matches the cell's width and height exactly, and that its scale type is CENTER_CROP. A fit-style scale would leave gaps on odd aspect ratios, so it is not enough.

The layout fix itself probably belongs in the item layout or the adapter that sizes cells. Because this is the only code file changing, I should check whether those already produce square cells with CENTER_CROP. The width floor guards against a cell collapsing to a near-zero square.